In HttpExecutor, the private helper that opens an HttpURLConnection is called `openConnection2`. The "2" suffix is meaningless and suggests that a first version exists. The helper should have a plain, descriptive name so the class reads clearly, and the GET and POST behaviour must stay exactly as it is.

HttpExecutor has a private method, `openConnection2(String urlStr, String request)`. It builds a URL, opens an HttpURLConnection and applies the request method. The POST path and `getRequest` both call it before setting doInput, doOutput, caches and headers. The trailing "2" is unclear. I find no sibling method that it is distinguished from, so the suffix only adds confusion. Renaming the method to `openConnection` matches what it does. That name does not clash with `URL.openConnection()`, because that is a method on a different type that we call inside the helper.

The method is private, so the rename stays inside this class. I need to update both call sites, the POST one and the GET one in `getRequest`, and leave the arguments "POST" and "GET" unchanged. Nothing outside the file can reference it. A test only needs to confirm that GET and POST requests still behave as they did before. Compiling the class is the real check that no call site was missed.